The name ChildState is used for two different things: the snapshot of the selected child's home data, and the delete-data card's confirm-dialog choice. The home snapshot should have a name of its own, so that every use of ChildState means only the dialog choice and readers aren't misled.

Right now ChildLoadTask holds a ChildState field and takes one in its constructor, and that type is the snapshot of the selected child's home data: child, streak, name, stars, level, continueSpot, board, slots. Meanwhile the delete-data state in app.parent keeps its `dialog` field typed as ChildState, meaning which data the parent is deleting, and ContentSource should fill that role. A single name for both makes a lot of code hard to read. I'm giving the snapshot the name ChildHomeState. That frees ChildState to be a small interface that ContentSource implements.

In this task the only changes are the type of the `state` field, the constructor parameter, and the local `innerState` in the switch. The case behaviour doesn't change: cases 0, 2 and 5 send the route, and the rest send continueSpot.value. I still need to look at every other place that constructs or reads the snapshot. A compile check across the project is the real test. A small test that cases 1 and 0 pass the expected values through `onResult` would pin the behaviour.